When the panel restores a saved proof profile and target profile, the target combo often ends up on the wrong entry, or on none at all. The two profile lists carry different default entries, and the target selection only comes out right when both lists happen to match. Both saved choices should come back exactly as saved. Separately, after the calibration sets load and the calibration combo is enabled, the panel should record that calibration is available.

Right now the selection code walks only IrisProfCombo and looks for both the proof profile and targetProf in that one list. The index it finds for the target is then applied to TargetProfCombo. The existing comment says as much: jbInit fills both combos from the same list, but addDefaultProfiles appends different defaults to each. So any default that exists only in the target list is never found, and any entry past the shared part can land on the wrong item. I'll give each profile its own loop. One searches IrisProfCombo, the other searches TargetProfCombo, and each stops at its first match. Making the two lists identical is not an option, because the different defaults appear to be intended. If a name isn't found, its index stays -1, and I still need to check how the code after the loops treats -1.

Also, in the block that fills CalibCombo, I'll set calibCheck to true right after enabling the combo. It's probably the flag other code reads to know calibration is ready. A test should save a target profile that exists only among TargetProfCombo's defaults and check that it is selected after restore.